ReviewGoalFragment, the screen where a user reviews a goal whose period ended, does not fit together with the review's navigator, effect handler and view model. It needs a parent fragment that gives the review what it relies on, so the screen builds and works end to end.

Today ReviewGoalFragment extends the generic BaseFragment. The review's collaborators take the fragment itself and reach through it. ReviewGoalEffectHandler calls requireContext for its toast. ReviewGoalNavigator calls b0() to find android.R.id.content for the bottom sheet. Navigation goes through a FlagStateHolder that holds the NavController. The generic base probably does not supply the review-specific pieces. I could add them to BaseFragment, but that would push concerns only the review needs onto every fragment that shares it. A dedicated base for the review keeps them in one place, and the fragment only has to change its parent class and the matching import.

The new base must still be a real Fragment. Otherwise viewModels, requireContext and requireActivity in the fragment and its helpers stop working. ViewModelFactory remains a lateinit property, so its injection still needs a look under the new parent. A test should check that the fragment can be created and shows the review. Back and Close should navigate, OpenBottomSheet should attach to the content view, and ShowError should show a toast.